DateUtil.toDate temporarily switches hutool's process-wide lenient-parsing property to "false" and restores the old value afterwards. When two threads call it at once, they can save and restore each other's value. The property could then end up permanently wrong. Concurrent calls to toDate should leave the setting as they found it.

Right now toDate reads SystemPropsUtil.HUTOOL_DATE_LENIENT into oldProperty, sets it to "false", parses, and restores oldProperty even when parsing throws. The trouble is the interleaving. Thread A saves the real value and sets "false". Thread B then saves "false" as its "old" value. If A restores first and B restores last, the property is left at "false" for good. Making toDate a static synchronized method means calls to it take turns, so each one saves and restores the value it actually found.

I don't try to avoid the global property altogether, for example by using a per-call strict parser. The property is how the hutool parsing is steered here, and changing that is a larger step I would still need to look into. Synchronizing has limits: other code that parses dates while a call runs still sees lenient off. I update the comment to say so plainly.

A test should run toDate from many threads at once, including with invalid input that throws, and then assert that the property still holds its original value.